On the ID card upload page, the front and back images sometimes behave wrongly. When both saved images load at once, the callbacks meant for the front image can fire for the back image, or the reverse. Labels can then hide on the wrong side. After a user picks a new photo, the loading dialog can also stay up or not appear. The same thing can happen on other screens that use the shared image loader. Each image load should update only its own view and state and leave global image-loading behaviour alone, so the page shows correct labels and dismisses the dialog reliably.

Right now each image load on this page sets a listener with `imageLoader.setDefaultLoadingListener(...)` on the `ImageLoader` singleton. It then calls `displayImage(url, view, imageOptions)` with no listener. When both `frontImageUrl` and `backImageUrl` are present, the back block replaces the default listener right after the front block sets it. So by the time the front load reports progress, the callback probably belongs to the back image. That callback touches `backLabel` instead of the front state. The file-picker path does the same thing with its `showLoadingDialog`/`dismissLoadingDialog` listener. Because the default listener stays on the singleton after this page is done, any later `displayImage` call elsewhere without its own listener could probably run this page's callbacks, holding stale view references.

The fix is to pass each anonymous `SimpleImageLoadingListener` straight into the four-argument `displayImage(uri, imageView, options, listener)` overload. That ties the callback to that single request. I'm not keeping a setter and resetting the default afterwards, because loads are asynchronous and there is no safe point to restore it. Separate loader instances would be heavier and don't fit how the singleton is used here. The bodies of the listener callbacks stay exactly as they are, and `updateConfirmButton()` still runs right after each saved-image display call. For the file-picked case, the target view is still chosen by `isFrontSelected`, and the listener now travels with that call.

Edge cases: if loading fails or is cancelled, the per-request listener still has to dismiss the loading dialog. I'll check that those callbacks do so in the picker path. Other places in the project may rely on a default listener being set. That needs a look, though probably nothing does. A test should load both saved URLs together and check that each label only hides for its own image. It should also check that a later display elsewhere doesn't trigger this page's callbacks.